Two things on the home screen need fixing and guarding. Home card thumbnails should actually be fetched from the site, so posts with a featured image show it. When a newer app version is available, the update prompt should appear once per app start: after "稍后再说", opening an article and coming back should not bring it up again, but the next launch should.

The home screen is driven by a HomeViewModel built from the blog repository and the cloud config repository. The update offer probably comes from comparing the remote config's versionCode with the installed one each time the home screen sets itself up. If so, a dismissal is lost when the user opens an article and presses back, and the prompt comes back. The dismissal should last for the process, not for one screen instance. Saving it permanently would be wrong, because a later launch must still offer the update. For thumbnails, the image loader asks the site over https, so the card's image request has to reach the site's uploads in a form the loader accepts.

The tests pin down both behaviours. One launches MainActivity, waits for the "京都红叶" card, and waits until the stub site has served featured.png at least once. The other points the stub's app config at a copy with versionCode 2. It dismisses the prompt, opens the article, goes back to "年终总结草稿", asserts the prompt is absent, then relaunches and expects it again. The stub site probably needs a per-upload serve count, a replaceable config file, and https answers. That still needs a look.